The comments explaining order status codes in the rail order code still give raw numbers (1, 3, 0, -1). The code itself assigns named JieRailOrder constants. Readers have to map the numbers to the names by hand, and the comments can drift if the values change. The comments should refer to the named constants.

In the backup TRA order DAO, the "日期尚未開放訂票" branch sets order.statusCode to JieRailOrder.STATUS_CODE_FAIL_ASK_RETURN and then calls callback.onComplete. The comment above it describes the outcomes with bare integers: 1 for not open yet, 3 for booked, 0 for no ticket, -1 for an exception. The code never uses those literals, so the comment only makes sense if you already know which constant holds which value. I am rewording it so each outcome names its constant: FAIL_ASK_RETURN, SUCCESS, FAIL_ASK_RETRY and FAIL_ASK_REPORT.

I am making the same wording change in the other DAOs that have numeric-status comments: the TRA order DAO, the THSR early-discount DAO and the TRA available-seat DAO. That way every comment speaks in terms of the constants. I am not changing the constant values, since that would change behaviour. This is a comment-only change, so the branch's behaviour stays the same and there is nothing new to test beyond making sure everything still compiles.